The chat share controller, which sends a song or a room share to selected contacts, carries numbered names: the current song is held in shareItem2 and the per-contact message lists are called records2. No shareItem or records exists alongside them, so the suffixes only make a reader wonder what the other copy is. The same kind of naming runs through the share and login response callbacks. I want these renamed to plain, descriptive names with no change in behaviour, so that the Bundle-versus-song branching and the pairing of messages with sessions are easier to follow and review.

The controller keeps two pieces of state. One is shareItem2, the SongBase passed to share(SongBase, String). The other is shareArgs, the Bundle passed to share(Bundle). Each share entry point clears the other field. initAccount and shareToContacts then pick the path by checking whether shareItem2 is null. A null song means a Bundle share: a "type" of 1 maps to shareType 13, the room type. Otherwise the song's OnlineSong fields choose a type between 8 and 11. Both sendShare and sendShareWithoutItem build a local records2 list of ChatMessage objects next to a sessions list, and hand both to a callback that depends on them lining up by index.

The "2" suffix means nothing in this class. There is no first shareItem or records for it to be told apart from. A name like that makes a reviewer stop and look for a sibling that does not exist. It also weakens the existing comments, which say the records and sessions match by index. So I'll rename the field to shareItem and the local lists to records, and update the comment in sendShare to use the new name. Every null check, assignment and call site inside the class has to follow, including the two share methods that clear or set the field.

I could also rename the callbacks' shareList and messageList fields, since their names are swapped relative to what they hold. The callback comments already admit this: shareList holds the messages and messageList holds the sessions. But those fields are read inside the callbacks in code I am not changing here, and renaming them would widen the work beyond parameter names. I'll keep this change limited. In the callbacks I'll only rename the constructor parameters, to controller, records and sessions, so that the call sites read naturally. The onReponse parameters become status, url and result.

A similar cleanup applies to SocialSharePresenter's shareItem3, which becomes sharedSong. ShareMessageCallback and ShareRequestCallback read that field, so they must change in the same step or the build breaks. Their flag and jsonObject2 locals become succeeded and jsonObject. In WeixinUserInfoCallback, renaming the constructor parameter to activity makes it shadow the field, so that assignment has to be written as this.activity = activity. Without that, the field would never be set.

The edge cases are the existing ones, and I must keep them exactly. When shareItem is null and shareArgs carries a type other than 1, shareType stays 1. share(Bundle) still sets shareItem to null after storing the Bundle. share(SongBase, String) still sets shareArgs to null after storing the song. Both send methods must still pass records first and sessions second. The callbacks take them in that order: the messages go into shareList and the sessions into messageList. Since the field is private, nothing outside this class should refer to shareItem2. SocialSharePresenter's field has package access, though, so any other readers of shareItem3 probably need a search to confirm there are none left.

Behaviour should be identical, so tests guard against regressions rather than check a new feature. A song share should still produce shareType 8, 9, 10 or 11 from the same OnlineSong fields. A Bundle share with type 1 should still go to sendShareWithoutItem with type 13. The callback should receive records and sessions whose indices correspond. For WeixinUserInfoCallback, a test should show that the activity field is set from the constructor argument.